AuthRequest fills in default error titles and descriptions (no network, generic failure, auth failure, invalid login) by passing hard-coded integer resource IDs to getString. Those numbers only match a particular resource build. As soon as strings are added, removed or reordered, they can point at the wrong text or at nothing, and users see misleading messages or the app crashes. The same pattern runs through the other booking request classes. The lookups should refer to the intended named string resources, with exactly the same messages appearing for each error code as today.

In AuthRequest there are four switch blocks on getError().getCode() covering 1002, 1004, 1007 and a default. Two of them set the title and two set the description. Further down, two places handle the "INVALID_LOGIN" response and fill in a title and description when none came from the server. Every one of these calls App.instance.getString with a bare integer such as 2131952194 or 2131951723. Those values are generated resource IDs frozen into the source. Nothing ties them to a resource name, so the next time the resource table changes they silently refer to different strings. A reader also can't tell which message each branch is meant to show.

The fix is to resolve each literal to its named resource and reference it through R.string. The class lives in app.booking4, and R belongs to com.albelix.myfitapplib, so I need an explicit import of com.albelix.myfitapplib.R next to the existing App import. I have to check each number against the current resource table. 2131952194 and 2131952193 are api_error_title_no_network and api_error_desc_no_network. 2131952007 and 2131952006 are the generic title and description. 2131952021 and 2131952020 are bl_auth_failed_title and bl_auth_failed_description. 2131952039 is api_error_title_auth. 2131951723 and 2131951734 are bl_auth_error_title and bl_auth_error_description. I'm doing the same substitution in SessionListRequest, GetSessionsRequest, SessionDetailRequest and the other request classes that use the pattern, so no raw ID is left in the package.

I want a strict one-to-one replacement that changes no behaviour. Two details make that easy to get wrong. First, the two 1007 title branches differ: the first uses bl_auth_failed_title and the second uses api_error_title_auth. Second, both 1007 description branches here use bl_auth_failed_description, while the other request classes use api_error_desc_auth for 1007. I'll carry over exactly what each literal resolves to. Whether those choices are intended probably deserves its own look, but it isn't part of this change. The default branches resolve to the same strings as the 1004 branches, and that stays as it is.

The code invites a bigger refactor. The same 1002/1004/1007 title and description switch appears twice in this file and again in SessionListRequest, GetSessionsRequest and SessionDetailRequest. Pulling it into a shared helper on AppApiRequest is tempting. Doing that now would mix a mechanical rename with a behaviour-sensitive merge, and the 1007 texts already differ between callers. A shared helper would need parameters or would quietly unify them. Keeping this step to named references makes it easy to review against the resource table. Consolidation can follow once the names make the differences visible.

The main risk is a mis-mapped ID. A name that doesn't exist is caught at compile time. A real name that is the wrong string is not, so I'll cross-check each name against the generated R or the public resource listing. I also need to make sure none of the referenced strings is removed by resource shrinking. Raw integers that match a resource ID already count as references for resource shrinking, and named references do too, so this changes nothing there.

A test should pin down the observable mapping. For each of codes 1002, 1004, 1007 and an unknown code, on both request paths, it should check that an ApiError with no error or description ends up with the text of the expected named resource. It should also cover that an INVALID_LOGIN response without server text gets the bl_auth_error title and description, and that text the server already supplied is left unchanged.